FourthScreenActivity already has static greeting helpers such as printGreeting42, but it does not have the uniformly named sayHello set that the other screen activities are gaining. Callers that expect a sayHello01 through sayHello20 family on this screen find nothing to call. The wanted outcome is that this activity offers those static entry points, each callable without an activity instance, each ignoring its argument and printing the same greeting.

Right now FourthScreenActivity has a run of static printGreeting methods ending at printGreeting42(String[] r), and each one only prints "Hello". The ThirdScreen, FirstScreen and SecondScreen activities are each getting a numbered sayHello family. Those families run to different counts, and the FourthScreen needs its own set too. Without it the screens are inconsistent, and any call site written against sayHelloNN on this class has nothing to resolve to.

I am adding sayHello01 through sayHello20 as public static methods taking String[] args. Each body prints "Hello" and nothing else, matching the existing helpers and the sibling classes. I am adding new methods instead of renaming printGreeting42 and its neighbours. Renaming would break whatever already calls those names, and the existing methods use a differently named parameter, r. The printGreeting methods stay as they are. The new block goes directly after printGreeting42 and before the onCreate documentation, so the lifecycle code is untouched.

The edge cases are all about args. It is never read, so null, an empty array and any length all give the same single line. Because the methods are static and never touch activity state, they work without an instance or a lifecycle. I am putting one Javadoc on the first method to say this, as ThirdScreenActivity does. A test should call each of the twenty methods with null and with an empty array and check that exactly "Hello" plus a newline reaches standard output. Any callers expecting this family on FourthScreenActivity probably still need a look.